In the pet feed percentage list, a plan with no feed categories hides its category area but keeps whatever total percentage the recycled row last showed, so it can show another plan's total. Such rows should show a zero total.

In onBind for this adapter, the branch for plans that have categories clears holder.feedPercentagesDiv, sums each category's percentage into totalPercent, and probably writes that sum into holder.totalPercentage. The else branch only sets feedPercentagesDiv to GONE. It never touches totalPercentage, and the existing comment even says the total is only updated when categories exist. Because RecyclerView reuses view holders, a row with no categories keeps the text from whatever plan was bound to that holder before. The user then sees a stale, wrong percentage.

The fix is to reset the text in the else branch to NumberUtils.formatPercentNumber(0f). That way the zero is formatted the same way as real totals, rather than hiding the view or hard-coding a string. I also update the comment to say that rows without categories show zero. A test should bind a plan with categories, then a plan without categories to the same holder, and check that the total shows as formatted zero.